The screen tests' shared base class can read text from an activity's views, but it has no way to look inside lists, menus or tab prompts. Tests for the home page, the teachers tab, course lists and the schedule need to check what a given row shows and click a row chosen by its text. They also need to find a popup option by its label and read the prompt a tab raised rather than a screen. Without shared helpers, every screen test would repeat its own RecyclerView layout and view-tree searching code.

Right now ScreenCase gives tests text(View) and text(Activity, int), plus a way to read the screen's own prompt. That is enough for plain forms. It is not enough for RecyclerView-backed screens. Under Robolectric a RecyclerView usually has no size and creates no view holders, so findViewHolderForAdapterPosition returns null even after the adapter is filled. My row helper therefore measures the list with exact specs, 720 wide and 20000 tall, then lays it out at that size so every row is bound. After that it asserts that a holder exists for the position, with a message naming the position. Laying out fresh on each call is wasteful, but it means a test sees rows that arrived asynchronously without any extra step.

On top of that I add rowWith. It walks the adapter positions and returns the row whose view with the given id is a TextView showing the given text, or null. Returning null instead of failing lets it sit inside waitFor conditions. It treats a null adapter as zero rows. Header or footer rows that lack the id are skipped, because findViewById returns null there and the instanceof check fails.

viewWith does a recursive search from a root for the first visible TextView with matching text. It skips any subtree whose root is not VISIBLE, so hidden menu items are never clicked. latestTip reads tipTv from ShadowDialog's latest dialog, and returns an empty string when there is no dialog, it is not showing, or it has no tipTv. That way a tab's prompt can be compared the same way as a screen's. The list(Activity, int) helper is just a typed lookup.

The new HomeScreenTest, CourseScreensTest and ScheduleTest rely on these helpers. They should pin down specific row text at fixed positions, row lookups by text, and the popup option chosen by its label.